CyviRoCore still reaches back into the tracker-facing CyviRo class for things it already owns. It calls CyviRo.setInitTimeWithNetworkNTPServerTime during init, reads CyviRo.FLAG_OF_PRINT_LOG to decide whether to log revenue setters, and routes goal setting through CyviRo.setGoal. This ties the core library to the wrapper class, and the logging checks may not follow the core's own print-log flag. The core should depend only on its own members, keep its behaviour and log output the same, and no longer import the tracker class.

CyviRoCore currently imports kr.co.cyviro.tracker.CyviRo and calls into it from several places. The three init entry points call CyviRo.setInitTimeWithNetworkNTPServerTime(context). That is initWithIntent at the top, the variant that calls it again after bst.initEnd(), and initAtApplication. The revenue setters gate their debug logging on CyviRo.FLAG_OF_PRINT_LOG. These are setOrderProduct, setOrderQuantity, setOrderAmount, the array variants, setOrderCustomMvtTagArray, setOrderSearchKeywordArray and setOrderNo. The goal-choosing block near the end calls CyviRo.setGoal(goalKey, 1) inside a try that swallows any exception. The rest of the class already uses its own FLAG_OF_PRINT_LOG, for example in initWithIntent's own log line. That means two flags could disagree. The core also gets a compile-time dependency on the wrapper that sits above it.

The dependency points the wrong way. The tracker class is presumably a facade over the core, so the core calling back up through it is circular. If CyviRo's flag is separate storage, or is set through a different path, the revenue logs may turn on or off independently of the core's own logging. I'll point every one of these references at CyviRoCore's own static members: setInitTimeWithNetworkNTPServerTime, FLAG_OF_PRINT_LOG and setGoal. Then I'll drop the import. The class already declares FLAG_OF_PRINT_LOG, and I'm inferring that it has static setInitTimeWithNetworkNTPServerTime(Context) and setGoal(String, int) with matching signatures. I need to check both before relying on them. If either is missing, or differs in behaviour from CyviRo's version, the change stops being a pure redirect.

I could leave the calls alone and only make CyviRo's flag delegate to the core's. That keeps the import and the cycle, though, and does nothing for the init-time and goal calls. Calling the core members directly is the smaller and cleaner fix.

While here, I'll simplify the install-time store in the NTP fetch path. It wraps CyviRoCore.networkTimeFromNTPServer in Long.valueOf before passing it to AppConfig.put. Autoboxing does the same conversion, so I'll pass the field directly. I still need to confirm that AppConfig.put resolves to the same overload without the explicit box. If there's an overload that takes a primitive long, or some other numeric type, passing the raw value could pick it instead of the Object/Long one. That could change how PREF_INSTALL_TIMEMILLIS is persisted. The surrounding firstOpen logic stays untouched. The comment in the goal block mentions CyviRo.setGoal, so I'll reword it to match.

On edge cases: the post-initEnd call comment says it relies on AppConfig already knowing about first open. Redirecting the call to the core version keeps the same ordering, provided the core method reads AppConfig.firstOpen the same way. The goal call stays inside its try/catch, so failures are still swallowed. No other file changes. Other callers of CyviRo are unaffected, but I should search for anything else in the core package that still imports the tracker class.

For testing, the key check is that the core compiles without the tracker import. After that, toggling CyviRoCore.FLAG_OF_PRINT_LOG should switch the revenue setter logs on and off. initAtApplication and initWithIntent should still record the init time. The goal selection should still set the chosen goal to 1. On first open, the install timestamp should still be stored as a long preference equal to networkTimeFromNTPServer.